The crossword answer screen, the pass security verification dialog and the answer "win home" screen each have a data-binding layout and a generated binding class, but the module's binding mapper does not know about any of the three. When the app inflates or binds one of these layouts through data binding, nothing maps the layout to its binding, so the screen cannot be built. All three layouts should resolve to their bindings both by layout id and by root tag, the same way the existing layouts do, so these screens can open.

The mapper keeps its registrations in three parallel places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. A switch on that constant checks the root view's tag and constructs the matching BindingImpl, and it throws IllegalArgumentException when the tag is wrong. sKeys maps each "layout/<name>_0" tag string back to the R.layout id for reverse lookups. A layout missing from the lookup gets the null "not mine" answer that the comment in the file describes. So fragment_answer_qy, dialog_pass_security_verification and frament_answer_win_home all fall through to null today, even though a class such as FragmentAnswerQyBindingImpl now exists with its full view table.

The cause is simply that these layouts were never added to the module's mapper. Each one needs an entry in all three places. If I add only the lookup and the switch case, forward inflation works but resolving the tag back to a layout id still fails. If I add only sKeys, the switch never produces a binding. I also import the three Impl classes so the switch cases compile.

I am extending this existing mapper rather than introducing a second DataBinderMapper for the new screens. The code already holds one central table per module, and every current layout follows the same three-step pattern. A separate mapper would also have to be wired in as a collected dependency, which adds moving parts for no gain. The new cases copy the existing ones exactly: the same tag check, the same error message shape, and the same constructor call with component and view.

There are several edge cases. The tag strings must match the tags the layout compiler puts on each root, so "layout/frament_answer_win_home_0" keeps the unclear "frament" spelling, because it has to match the resource name exactly. The constants LAYOUT_FRAGMENTANSWERQY, LAYOUT_DIALOGPASSSECURITYVERIFICATION and LAYOUT_FRAMENTANSWERWINHOME must be declared with values distinct from every existing constant, or the switch will misroute or fail to compile. The sKeys map may have been created with a capacity sized to the old layout count, and that is worth a look, although a HashMap grows anyway. The dialog and win-home Impl classes also need to exist with matching constructors.

For tests, I would inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the expected Impl type comes back. For FragmentAnswerQyBinding, I would also check that fields such as keyRv and refreshLayout are populated. Calling getLayoutId with each of the three tag strings should return the corresponding R.layout id. Passing a view whose tag does not match should raise the IllegalArgumentException that names the layout. An unrelated layout id should still get null.